The job application web view answers every HTTP basic-auth prompt with the app's shared API username and password, whatever host asks. Those credentials should only go to the app's own API host. Prompts from any other host should be declined.

Right now onReceivedHttpAuthRequest in JobApplicationActivity calls handler.proceed with HttpBasicAuthentication.username and password unconditionally. Any page the web view reaches, including third-party media, receives the same login. The host argument is the natural place to decide. I'll compare it case-insensitively with the host of ServiceGenerator.getInstance().getBaseUrl(view.getContext()), parsed through Uri. That keeps the check tied to whatever base URL the app actually uses instead of a hard-coded name. Anything else, or a null host, gets handler.cancel(). I won't just skip the callback for other hosts, because cancelling gives the web view an explicit answer.

One edge case is a base URL whose parsed host comes back null. In that case equalsIgnoreCase returns false and every prompt is cancelled, which errs on the side of withholding the credentials. The test in JobApplicationsTest should call the client's onReceivedHttpAuthRequest with a foreign host such as "media.example" and confirm that proceed is never invoked.